The class that forwards many callback interfaces to one stored target no longer builds against the libraries it uses. Several types and helpers it names do not resolve: the route selector type, the cast-completion listener and its argument, the Kotlin collection helpers, the encoder owner, and a number of static helpers called on Media3 classes that do not offer them. Two implemented interfaces are also named by paths that do not resolve. I want the class to compile and link against the real APIs, while each method, and each `kind` branch, keeps reaching the same target as today.

Right now the class implements a long list of interfaces and sends each call to `target`, using `kind` to choose the branch in `accept`, `consume` and `invoke(Object)`. Many of those branches name things that do not exist where the code says they do. Examples are `RouteSelector`, `CompletionListener` with `onCastChanged(CastEvent)`, `ComposableLambdaFactory.mapList`, `CollectionUtil.sizeOrDefault` and `DebouncedClearer`. The code also calls static methods such as `SubtitleExtractor.a`, `SeiReader.a`, `RemoteCastPlayer.w` and `SimpleBasePlayer.y`, which those library classes do not expose. The implements clause names `DefaultTrackSelector.TrackInfo.Factory` and `BinarySearchSeeker.SeekTimestampConverter`, and those paths do not resolve either. None of this is a logic bug. The class just does not link.

The fix is to point each reference at the real API and leave the dispatch alone. `MediaRouteButton.setRouteSelector` takes a `MediaRouteSelector`, so the kind 11 cast changes to that. The cast callback is really the Play services `OnCompleteListener`, whose method is `onComplete(Task)`, so I implement that and hand the `Task` to the cast helper. The list mapping and the size hint come from Kotlin's `CollectionsKt.map` and `collectionSizeOrDefault`. The owner of `dataEncoder` is the transport backend, not a clearer. This matches the companion adapter, which already moves to the datatransport `TransportContext`, `EventInternal` and `LogEventDropped.Reason` types.

For the static helpers, I could scatter them across the Media3 classes the code names now, but those classes are library code and I cannot add methods to them. So I gather the synthetic helpers in one holder that this project owns. Every dispatch then calls that holder with the same target cast and the same arguments. The helper letters stay the same (`a`, `c`, `w`, `g`, `r`, `q`, `y`, `b`), which keeps each branch easy to match with its old one. `onAudioCapabilitiesChanged` used to call the provider directly, and I send it through the holder as well. That is probably equivalent, but I need to check that the helper still just forwards to `onAudioCapabilitiesChanged`. The two interface names become the short names `TrackInfoFactory` and `SeekTimestampConverter`, so those need to resolve in this package or through imports.

Edge cases sit in the branch defaults. In `accept`, everything except kinds 11 and 27 must still reach `CuesListener.onCues`. In `consume`, only kind 9 goes to the fragmented MP4 path and everything else goes to the SEI reader. In `invoke(Object)`, kinds 18 to 21 choose by target type and any other kind goes to the `Tracks` path. `invoke(Object, FlagSet)` ignores `kind`. The registry removal block keeps its logic: it takes the lock and drops only the first entry equal to `entry`. Only the initial capacity helper changes, still with a default of 10.

Outside this class, the helper holder needs every overload these calls use, with matching parameter types. The Cast helper must accept a `Task`. Whatever registers this object as a cast callback must now register it as an `OnCompleteListener`. The `EncodingException` import should either be used or be dropped. In the companion adapter, the extractor config method loses its stray `_2` suffix so that it overrides the real interface method, and `createExtractors` moves to its own helper holder.

A test should check that each `kind` branch reaches the expected target for `accept`, `consume` and `invoke`, including the default branches. It should check that `mapList` keeps list order and wraps each value with the given key. It should check that the registry removal drops only the first equal entry and keeps the others. It should also check that `onComplete` passes the task through to the cast handling unchanged. A plain compile against the real dependencies is the first gate.